RemoteConfigHelper.initialize() is meant to do its Remote Config setup only once per process. If two threads call it at the same moment, both can get past the "already started" check and run setup twice. The one-time guarantee should hold even under concurrent calls.

Right now initialize() reads fetchState, returns if it is non-zero, and only then sets it to 1. The field is a plain int, and the check and the write are separate steps. Two threads calling at once can both read 0 before either writes 1, and both go on to build FirebaseRemoteConfigSettings and start the fetch work. Because the field is not volatile, a thread may also fail to see another thread's write at all. The comment says setup runs at most once per process, but that only holds on a single thread.

My plan is to make the check and the write to 1 one atomic step by synchronizing on this, and to make fetchState volatile. I'll keep the rest of setup outside the lock so the Firebase calls don't run while holding the monitor. The field is also read elsewhere and moves up to 2 and 3 later, so volatile gives those readers the latest value without locking each read. An AtomicInteger compareAndSet would also work, but it would mean changing every access to fetchState. A test should start several threads calling initialize() together and assert that setup runs only once.